Taking a photo for a prescription order crashes or fails on newer Android versions (7.0 and later). The reason is that the camera is handed a raw file path for the output image. Photo capture should work on current devices while still writing to the same file. The same camera flows elsewhere in the app need the same treatment.

In CreatePrescriptionOrderActivity, the camera intent passes Uri.fromFile(photoFile) under the "output" extra and then calls startActivityForResult with request code 10. On Android N and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the capture fails before the camera opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the app's provider authority in Constants.FILE_PROVIDER_AUTHORITY. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into that URI.

The file location and request code stay the same, so onActivityResult should keep reading photoFile as it does now. The provider's paths configuration probably needs to cover the directory photoFile lives in, and that is worth checking. The android.net.Uri import goes away. A test should confirm the capture intent carries a content URI and the write grant, and that the captured file is actually filled.